The story progress bar at the top of the stories screen draws its segments in white: a translucent white track with a solid white fill. On the screen's light surface the bar can hardly be seen, so users can't tell how far through a story they are. The segments should use the brand colour so they stand out on the light background.

StoryProgressBar draws one rounded segment per page of the current story, and each segment's fill width comes from that page's progress entry, clamped to 0..1. The track is Color.White at 0.4 alpha and the fill is plain Color.White. That works on a dark backdrop but washes out on the light surface the stories screen now has. The screen already uses ThemeColors.primary() for its tutorial buttons, so I'll use the same brand colour here: the solid primary for the fill and primary at a lower alpha of 0.25 for the track. That way the unread part still shows against light, and read pages stand out clearly. I'll use the theme colour rather than a hard-coded dark colour so the bar follows the theme. Once Color is no longer used, its import goes.

Layout, clipping, the progress clamping and the empty case when no story is shown all stay as they are. I'll update the KDoc to mention the colour choice. Existing tests find story pages by test tag and semantics rather than by colour, so probably nothing there needs to change. A screenshot check on the light surface would be the natural way to confirm the bar is visible.